SliderView no longer builds because it imports a binding class and a view-centering helper from packages that no longer provide them. It should compile against the current binding and helper locations, and the slider header should still be centered and padded as before.

SliderView imports databinding.WidgetSliderBinding and the extension views.centerViewInParent, which it calls as headerView.centerViewInParent() before reading the header's margin start into startPadding. Those packages are probably gone, since the sibling TeaserViewHolderFactory is moving its teaser imports to stage.teaser and its bindings to app.databinding as well. The helper in stage.teaser is a plain function that takes the view as an argument, not an extension, so the call becomes centerViewInParent(headerView). The order stays the same: center first, then read the margins, as the existing comment requires.

For the binding I alias app.databinding.RecyclerListBinding as WidgetSliderBinding. That keeps every use in the class unchanged and avoids renaming through the file. I still need to check that RecyclerListBinding's layout has the views the slider uses, such as the recycler and R.id.sliderHeader. A test should confirm that startPadding equals the header's margin start after centering, and is 0 when the layout params are not MarginLayoutParams.